The SurfacePresenter interface is named as if it configured a video surface. It has methods like setSurfaceAlpha, setSurfaceRatio, restoreSurface and findFrame. What it actually does is manage a channel's PTZ presets: adding, going to and deleting them, saving quick-zoom records and preset images, and moving the PTZ head. Callers in the live-control fragments cannot tell what a call does without opening the implementation. Please rename the interface's methods, and its doc comment, so they describe the preset and PTZ behaviour they perform.

Today each method of SurfacePresenter except stop() maps to preset or PTZ work under an unrelated surface name. In PtzPresetPresenter, setSurfaceWidth calls ptz.deletePreset(i + 1) and setSurfaceAlpha calls ptz.addPreset(i + 1). setSurfaceRatio stores a quick-zoom ratio only for positions 6 to 128 and only when the ratio is at least 1.0. restoreSurface reads "device_id" from a Bundle, and applySurface(channel) picks the camera. resetSurface, clearSurface, hideSurface and resumeSurface are driven by direction cases 0 to 3 in LiveControl4LandFragment, so they are really up, down, left and right. The cause is simply naming, and the confusion spreads to every caller.

I will rename the methods one to one and leave the signatures unchanged. Parameter types and return types stay as they are, and only the parameter names become meaningful, such as index, zoom, name and callback. This is a pure rename, with no reordering of behaviour and no splitting of methods. Methods I cannot name from their callers still need a look at their bodies before I choose names. setSurfaceFormat is called where a preset image is captured, and setSurfaceQuality is called when a preset is selected, so I read those as capturePresetImage and gotoPreset. stop() already fits and stays.

Everything that refers to the old names must follow. That covers the implementation's overrides, and the comments mentioning restoreSurface or applySurface, which become bindDevice and setChannel. It also covers LiveControlFragment, LiveControl4LandFragment and a field comment that refers to onPresetLocated. Behaviour should not change, so the tests should confirm it stays the same. Direction 0 to 3 should still reach the same ptz.directionControl path. Delete and add should still pass i + 1. The 6 to 128 quick-zoom bounds should still hold.